The splash screen activity keeps its background thread in a field whose name is misspelled as "splashTread". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, and the splash behaviour should stay exactly as it is.

SplashActivity holds a Thread field named splashTread. It is assigned an anonymous Thread in the setup code and started right away. onBackPressed checks it for null and interrupts it before calling super. The name is a typo for "thread". I want to fix it now, alongside similar naming cleanups elsewhere, such as a URL variable in Comment that is currently called a JSON string.

This is a pure rename to splashThread, so every use has to change together: the declaration, the assignment, the start call, and the null check and interrupt in onBackPressed. I'd rather rename than add an alias or a comment, because a misspelling is worth fixing where it is declared. The field has default access, so I should search the package for any outside reference to splashTread before compiling. Nothing changes at runtime, including _splashTime and the interrupt on back press. A successful build, plus a quick check that the splash screen still runs and can still be cancelled with back, is enough verification.